The chart views and the list header hard-code the view width as 750 and the chart height as 250, and the header repeats the logo image path as a literal string. If the main screen layout changes, these views drift out of step, and charts stop being centered. They should take the view panel width, graph height and logo path from the shared layout definitions. While there, the clumsy label-building code should be tidied.

CoordinateView builds the chart panel with a centering spacer computed as ((750 - calcPanelWidth)/2) - 20, and sizes chartPanel with a literal height of 250. The spacer panels beside it already use GRAPH_HEIGHT, so the chart and its spacers are sized from different sources. The 750 matches the fixed header width in ListView.getHeaderPanel, whose comment says the chart views center their content in that same width. The other chart view has the same literals. The right source for the width is the layout class ProgrammScreen, so I'll import it and use ProgrammScreen.VIEW_PANEL_W in both chart views and in the header. I'll use GRAPH_HEIGHT for the chart's size and preferred size. The header logo literal "images/fim_logo_klein.gif" gets the same treatment in both header builders. It should be replaced by ProgrammScreen.FIM_LOGO_ALLEIN, and I still need to check that this constant really names that image.

Two smaller cleanups are also worth doing. The category label in CoordinateView is built through new String(new StringBuffer(...)...). That can simply be (i+1) + ": " + d + " ", which gives the same "3: x " form because d's toString is used implicitly. In the other view, new Double(val).toString() becomes Double.toString(val). Behaviour should stay identical, provided VIEW_PANEL_W is still 750 and GRAPH_HEIGHT is 250, which I need to confirm. A quick test could check the label text for an entry and that panelFaktor is unchanged for a given list size.